The chat attachment grids start their picker screens with bare numeric request codes such as 1000, copied by hand across several grid views. The fragment relies on those codes staying distinct and in sync with what it handles. A single shared set of named codes would keep each caller in step with the fragment.

Right now SimpleAppsGridView opens MapActivity with MapFragment as the KEY_FRAGMENT extra and calls startActivityForResult with the literal 1000. ViewPagerAppsGridView and SommelierAppsGridView do the same for location, and also pass 1002, 1003, 1004 and 1008 for the wine, sommelier, party and party-order screens, plus 1001 for meal in SommelierAppsGridView. Their comments even list these numbers and warn that the codes must stay distinct. Nothing ties the literals to whatever ChatViewFragment checks in its result handling, so a drift in one grid would quietly route results wrong.

I'm making ChatViewFragment own the codes as REQUEST_* constants, since it is the class that reads the results and the grids already cast to it. Keeping the constants in a separate holder class or per-grid constants would just move the duplication around. In this file only the location tile changes, plus the import. The other grids switch their codes and comments the same way. The fragment's own handling probably also needs to match on the constants, which I still need to check. Each constant must keep its old value so existing behaviour holds: REQUEST_LOCATION stays 1000, and a test or assertion should pin the values and their distinctness.